The full-screen image viewer activity is hard to read and maintain. Its zoom-limit calculation uses meaningless locals such as i, j, f2, f3, f9 and f10, with extra aliases of fields it already holds. Window setup is written as bare numbers (1024, 1), which say nothing about what is being requested. The same cleanup is happening across the other reader activities. The goal is for the maximum-zoom logic and the full-screen/status-bar handling to read plainly, using descriptive names and the platform's named values, with no change to behaviour.

Right now the activity works out imageView.maxScale in two places: when a configuration change arrives and after the bitmap loads in onCreate. Both take the display size. For each axis they form a ratio, putting the larger value over the smaller. The test for which is larger is whether the integer division of display size by bitmap size is nonzero. The maximum scale is then 1.5 times the smaller ratio if that is positive, and 1.5 times the larger one otherwise. The code does this through a local imageViewEpub that only aliases the imageView field, a bitmap1 that only aliases the bitmap field, and single-letter ints and floats.

The worst trap is that the int names swap meaning between the two methods. In onConfigurationChanged, j is the width and i is the height. In onCreate, i is the width and j is the height. The float ratios also differ: f2/f3 in one method and f2/f9 in the other. This is why the comment asking to keep the two copies in step is hard to act on. Anyone comparing them has to rebuild the mapping each time. So I am renaming by meaning: width, height, heightRatio, widthRatio and maxScale, checked against each method separately, not by letter. In onCreate, the old i becomes width and j becomes height. I am also dropping both aliases and using imageView and bitmap directly. Nothing reassigns them within these synchronous blocks, so reads go to the same objects. The assignment imageView.bitmap = bitmap stays before the ratio code reads it.

An obvious alternative is to pull the duplicated sizing rule into one helper, since the comment already admits the two copies must agree. I am holding back from that in this pass. The aim is a purely mechanical rename that can be checked line for line against the current arithmetic. Merging the copies is a separate decision, and it is much easier to judge once both read identically. The 1.5D constant, the integer-division tests and the float casts all stay exactly as they are.

For the window setup, I am replacing requestWindowFeature(1) with Window.FEATURE_NO_TITLE and 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN. These are the same values, so behaviour does not change. Call order and arguments matter here. The status-bar branch calls setFlags(FLAG_FULLSCREEN, 0), and the zero mask leaves the flags untouched, as the existing comment says. The other branch passes the flag as both value and mask. The flag variable becomes showStatusBar, so the branch reads the way the OrientationSettings option is named. The split path array s becomes parts. This needs the android.view.Window import; WindowManager is already imported. The other activities, TOCActivity and AnnotationActivity, are getting the same constant substitution. FindResultActivity is also swapping in android.R.id.empty and KeyEvent.KEYCODE_BACK, so the vocabulary stays the same across the app.

Edge cases are about not changing meaning rather than about new behaviour. The integer-division conditions must keep their exact form. A display exactly as tall as the bitmap gives a quotient of 1 and goes down the display-over-bitmap branch. One pixel shorter drops to 0 and flips the ratio. The exception handling around the load path in onCreate, which prints the trace and calls finish, stays as it is.

A test should pin down the worked example from the comment. A 400x600 bitmap on an 800x1280 display gives ratios of about 2.13 and 2.0, so maxScale is 3.0. The result should be the same whether it comes from onCreate or onConfigurationChanged. The test should also cover a bitmap larger than the display, where the ratios invert. Finally, it should assert that FLAG_FULLSCREEN is cleared or set according to showStatusBarOption, and that the title bar is suppressed in both cases.